On the city search signup screen, the calls that force the keyboard open pass the wrong kind of flag. One uses a "show" constant where the API expects hide flags, and the other uses a bare 1. Both should say what they mean, without changing how the keyboard behaves.

The screen calls inputMethodManager.toggleSoftInput twice: once on entry so the user can type right away, and once in the cancel handler after searchCityAutoCompleteTextView is cleared. The first argument, SHOW_FORCED, is right in both places. The second parameter of toggleSoftInput takes hide flags, though. The entry call passes SHOW_IMPLICIT, a show flag in the hide slot, and the cancel call passes a literal 1 with no name. Both read as if they tweak how the keyboard is shown, which is misleading.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY in both places. As far as I recall, both SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY equal 1 in the framework, so runtime behaviour should probably stay exactly the same. I should confirm that before relying on it. I'm not dropping the flags to 0, because that would change what the toggle does. The onPause hide path and the keyboard calls in other signup pages still need a look for the same mistake. A manual check should confirm that the keyboard still opens on entry, reopens after cancel, and closes in onPause.